When an invite notice lists exactly 31 members, the text ends with "..." as if more names were cut off, even though every name is shown. The ellipsis should appear only when some members are actually left out, so the notice does not mislead readers.

Both name-joining loops in the invite processor append each member's `getUserGroupNickName()`. Once `++i > 30`, they add "..." and a "，" and break. The check never asks whether any members remain. With exactly 31 members, the last name still gets "..." even though nothing was dropped. With 30 or fewer the threshold is never hit. With 32 or more the ellipsis is correct.

The simplest fix is to add `i < memberEntities.size()` to the same condition. At 31 members the final iteration then takes the normal "，" path, and the separator is trimmed as before. Above 31, behaviour stays the same. The alternatives are to raise the limit or to count before the loop. Raising the limit would change how many names are shown, and counting first would duplicate logic, so I reject both.

The same loop appears twice, so I change both, and I update the comment above the first one to say "when more follow". A test should check outputs for 30, 31 and 32 members: no ellipsis, no ellipsis, and 31 names followed by "...".